The full-screen troll face overlay is broken. Its texture path contains an uppercase letter, which resource identifiers do not accept, so the image cannot load. Even with a valid path, the image is not stretched across the whole window. The face should load reliably and cover the entire screen at any window size.

Right now FACE_TEXTURE points at "textures/gui/Face2-300x300.png". Resource identifiers only accept lowercase paths, so the uppercase F probably makes the identifier fail or the lookup miss. The fix is to use the lowercase "face2-300x300.png". The bundled asset file also needs renaming to match, and the test's expected FACE string has to change to the lowercase name.

The draw call passes sw and sh as the on-screen size but 300 by 300 as the texture size. That maps a window-sized UV region onto a 300-pixel texture, so the image tiles or clamps instead of scaling. I could keep 300 and compute UV scaling, but the simplest fix is to pass sw and sh as the texture dimensions too. Then the full image maps onto the full screen at any resolution. The test should check that the face draws from the lowercase identifier at 0,0 with the screen's size, for example 640x360.